In the people list, fast scrolling sometimes shows the wrong photo on a row. A recycled row can show the previous person's picture, or one that arrives late, instead of the right person's photo or gender placeholder. Each row must only ever show its own person's photo.

In onBindViewHolder of PersonListAdapter, the holder's avatar gets the gender placeholder through setImageResource. When there is a photo, it is then loaded over the placeholder with Coil's load. When a ViewHolder is recycled, the Coil request started for the previous person may still be in flight. If that person had a photo and the new one doesn't, nothing cancels the old request. It finishes later and paints the stale photo over the new placeholder. Coil probably cancels a prior request only when a new load targets the same view, which is why rows without a photo are the ones hit.

The fix is to call holder.avatar.dispose(), importing coil.dispose, before setting the placeholder. That cancels the pending request on every bind. I'd rather do this than clear in onViewRecycled, because it keeps the logic in one spot. A test should rebind a holder from a person with a photo to one without, and confirm only the placeholder remains.